Several geometry and helper types exist as duplicate copies spread across packages. This file uses RectangleF2 and PointF2 from the imaging geometry5 and imagingapi packages, and TypeHelper from imaging types. These should be the same single shared types that the rest of the code already uses. Mixed copies make values incompatible across modules and keep redundant classes in place.

In this graphics2 file, RectangleF2 comes from imaging.internal.geometry5, PointF2 from imagingapi, and TypeHelper from imaging.internal.types. Sibling files are moving to a single set of types: PointF2, RectangleF2 and Size2 from pd.internal.drawing3, and TypeHelper from s.internal.conversion. This file already takes GraphicsPath3, PathSegment and Shape2 from drawing3. If it kept the old copies, values passed between it and those drawing3 classes could clash, and the duplicate packages could never be deleted. The fix is to repoint the three imports. I leave FontDescriptor in geometry5, Matrix2 in geometry6 and GraphicsPath2 in imagingapi untouched, since nothing in this consolidation moves them here.

The main risk is API drift between the copies. I still need to confirm that the drawing3 PointF2 and RectangleF2 have the same method names and constructors this file calls. The same goes for the casting and conversion methods on the conversion TypeHelper. Anything that returns or accepts these types across file boundaries has to line up too. A compile of the whole module is the first check. Then a test should run a path through this code, for example bezier segments and bounds, to confirm the point coordinates and the rectangle results do not change.